The `onSuccess` callback in `TaskYjCzCallback` copies `index`, `media` and `activity` into local variables before switching, which adds noise without purpose. Simplify it so it reads the fields directly, keeping the same dispatch for index 0 and for every other index.

Right now `onSuccess` shadows the three fields with same-named locals and then switches on the local `index`. Case 0 forwards to `TaskYjCzActivity.onRealPathMediaChosen` and every other value goes to `onMediaPathChosen`, both with activity, media, type and url. The locals only add lines and make it look as if the values are captured for a reason. I'll switch on `this.index` and pass `this.activity` and `this.media` straight through.

Behaviour should stay the same as long as these fields don't change during the call. I need to check whether they are final or ever reassigned. If they are effectively fixed after construction, reading them in place is equivalent. I'm keeping the switch with its explicit default rather than turning it into an if/else, so the shape stays easy to extend. A test should confirm that index 0 calls the real-path handler, any other index calls the media-path handler, and the arguments pass through unchanged.